There are three problems in the account API. First, the request for a verification code with a third-party login sends the third-party token under the wrong parameter name, so the server doesn't get it. Second, the photo upload stream hangs forever when the photo path or the upload token is empty. Third, a failed upload leaves the cached garden ("huodong") upload token in place, so later uploads keep reusing a token that may be bad. All three should behave correctly.

The verification-code method builds a params map with third_type, phone and a third entry under the key "verify_type". The value of that entry is thirdTokenApi. The value is the third-party token, so the key is probably wrong and should be "third_token". I'll rename the key only. The endpoint, the map size and the postWithObservable call stay as they are. It is still worth checking what the server expects for this endpoint.

The upload Observable does its work only when both photo and token are non-empty. Otherwise call() returns without emitting anything. The existing comment says the stream then never terminates. A subscriber waiting for a result or an error would wait indefinitely. I'll add an else branch that calls subscriber.onError with a plain Exception explaining that the photo or the upload token is missing, and update the comment. I choose onError over onCompleted so callers can tell a missing input apart from a successful upload and show feedback.

In the upload listener's onError, the cached avatar, couple_photo and guest tokens are already removed. The "user_upload_tokenhuodong" key isn't cleared, so I'll remove it too and mention the garden token in the comment. That key name is my guess at how the garden token is cached and needs confirming.

Tests should check three things:
- the request params contain third_token and not verify_type;
- subscribing with an empty photo or an empty token ends in onError;
- after an upload failure the huodong cache entry is gone.